The new-loan list row holder is a Java class that extends the old list-row base in app.base. That base is becoming only a Kotlin alias for the class now in app.ui.base. The row must still compile and keep showing the title and reporting clicks with its item.

Right now ItemViewHolder extends BaseViewHolder<LoanState> from app.base. It passes the parent and ViewTypes.newLoanItem to the constructor, and it uses Function1 for the click callback. The base in app.base is turning into a Kotlin typealias pointing at app.ui.base.BaseViewHolder. Java cannot see typealiases. So this Java file's import of app.base.BaseViewHolder would stop resolving, even though the Kotlin callers keep working through the alias.

The fix is to extend a real class from Java. I'm switching it to adapter.BaseItemViewHolder. I still need to check that it takes (ViewGroup, int) and declares the same abstract bind with a Function1 callback, so the existing override still matches. Other Java subclasses of the app.base name probably have the same problem and need a look. A test should check three things: the row inflates the newLoanItem layout, binding sets the title, and a tap calls the callback with the bound LoanState.